On the drop-off selection screen, the progress dialog sometimes never goes away and the address lists never appear. This seems to happen when the what3words lookup for the pickup point fails or comes back without words. A failed lookup can also show a stale what3words label left over from an earlier lookup. Separately, choosing a saved Home or Work address does not record that label. The screen also crashes when the across-city or hub address requests return an empty body. The screen should always finish loading and show accurate data, even when these lookups fail.

The polling runnable near the top of the activity waits until both tvShowPickUpAddress and tvPickupW3W hold text. While either is blank it shows progressDialog and schedules itself again every 1000 ms. Only once both are filled does it load the three lists, whose callbacks dismiss the dialog. The w3w text comes from ConvertW3WCoordinateIntoAddress. Its onPostExecute puts Html.fromHtml(text) into sW3WAddress and tvPickupW3W. The shared field text is assigned only when the lookup returns a non-null result, so the wait has no exit if the lookup never yields words.

If convertTo3wa throws, the exception is caught and text keeps its old value. If this is the first run, that value is probably empty, so tvPickupW3W stays blank and the runnable loops forever with the dialog up. If the wrapper returns an object whose getWords() is null, the existing check on words passes. The label then becomes "/// null", which is wrong too. I also cannot rely on the text simply being non-empty, because text is shared with ConvertW3WCoordinateIntoAddressForCustom. A stale value from either task can leak into the other's result.

The fix I prefer is to make the wait depend on whether the pickup lookup is actually running. I could instead give up after a fixed number of retries, but that picks an arbitrary limit and still stalls the user on a known failure. So I add a boolean, isPickupW3WLoading, set true in onPreExecute and false at the start of onPostExecute. The runnable keeps showing the dialog only while that flag is set and one of the texts is blank. Once the task finishes, successfully or not, the lists load. In both w3w tasks I reset text to an empty string at the top of doInBackground, and I require words.getWords() to be non-null before building the coloured label. A failure then shows an empty w3w field rather than a stale or "null" one.

One edge case is ordering. The flag starts false, so if the runnable first fires before the task's onPreExecute, it will not wait at all. I still need to check where the task is executed relative to the runnable being posted. Another is that with the flag false and the pickup address blank, the lists now load without a pickup address. That seems better than an endless dialog, but it is worth checking what the list callbacks assume.

Elsewhere, getLabel updates the icons and colours for Home and Work but never assigns the label field. A saved Home or Work address therefore probably keeps whatever label was set before. I set label to LABEL_HOME or LABEL_WORK in those branches, and I should check what the Others branch does so the three branches match. The across-city callback calls resp.getStatus(), and the hub address callback calls input.getStatus(), without null checks. A response with no body, such as an error status, crashes the screen, so both get a null guard. In the hub callback the dialog is already dismissed before the body is read.

Tests should cover several cases. A failing or throwing convertTo3wa must end with the dialog dismissed and the lists requested. A lookup returning null words must leave tvPickupW3W empty rather than "/// null". A successful lookup followed by a failed one must not show the first result. Picking a saved Home or Work address must set label. Null bodies from the across-city and hub endpoints must not crash.